If the push services are down when the app starts, the planned re-subscription later resends only the channel list under the cached token. The failed token registration is never resent, so the device stays unknown to the services and the breaking news subscription never arrives. A retry should recover fully.

In PushImpl, resubscribe goes through withToken. When a token is already held, withToken runs the action with it at once. Otherwise it asks userTokenManager to load one. After a start where the push services answered with errors, the token is already cached, so the retry calls flushChannelSettings and subscribeAll and stops there. The token's registration is probably only triggered by the load path, as at the first start. So the retry never repeats the registration that failed, and the changes waiting for that registration stay stuck. My fix is to move the loading part of withToken into its own loadToken method. resubscribe will always use loadToken, while updateSubscribes keeps the cached shortcut, because there the token is known to be good.

The repository's setToken also needs a change. Today it sends the waiting changes only right after a first POST. It should send them every time a token is set, so that a registration that failed, or an auth token stored late, is picked up by the next call. The mock server needs a mode that fails only the push services, so the web config still answers. The test should check that the planned retry registers the token at the channels' service and that the BREAKING_NEWS preference then reaches the subscription service. It needs its own class, because the settings store is shared across the process.